The elapsed-time formatter for Long timestamps is messier than it needs to be. It builds a Date only to read the same value back out, and it spells out unit arithmetic inline even though the file already defines millisecond constants for seconds, hours and days. Clean it up so it is easier to read, with identical output for every input.

Right now toElapsedTime wraps the receiver in Date(this).getTime(), which just returns the same Long. It then multiplies by a literal 1000 when the timestamp looks like seconds, that is, when it is below 1000000000000L. Two of the branch bounds are written as 60 * MINUTE_MILLIS and 24 * HOUR_MILLIS, even though HOUR_MILLIS and DAY_MILLIS are defined at the top of the file as exactly those products. I start time directly from this and drop the java.util.Date import. I scale by SECOND_MILLIS and compare against HOUR_MILLIS and DAY_MILLIS.

None of this changes behaviour, because every replacement evaluates to the same number. The seconds-to-millis threshold stays a literal. The 2 * and 48 * multiples stay as they are, since rewriting them adds nothing. I keep the Persian strings and the NumberFormat formatting untouched. A test should pin the branch boundaries: just under and at one hour, just under and at one day. It should also cover a seconds-based input being scaled, and zero or future times taking the early branch.